The test driver's `launch()` method declares `throws Exception`, so every test that starts the app has to declare or handle a checked exception it never really expects. The logic that builds and shows an activity from an intent also exists twice. `launch()` should throw no checked exceptions and should behave the same as other activity starts.

Right now `launch()` takes the package's launch intent, resolves the component class name with `Class.forName`, builds the activity through Robolectric with `setup()`, and pushes it onto `stack`. It declares `throws Exception` only because of the `ClassNotFoundException`. Further down, when the driver handles a started intent that resolves inside the app, it runs the same build-and-push sequence. That copy already wraps `ClassNotFoundException` in a `RuntimeException`.

I'll move that sequence into one private helper, `open(Intent)`, which does the wrapping. Both `launch()` and the intent-following path will call it, and `launch()` drops its `throws` clause. Callers that declared the exception still compile. The pause/stop of the previous top activity stays where it is, in the intent path before the call, so launch keeps its current behavior. A test should confirm that `launch()` followed by `current()` still returns the launcher activity. It should also confirm that starting an internal activity still stops the previous one and pushes the new one.